The disposable subscription type in the codebase has an opaque name, `beoc`, that tells readers nothing. Fields and locals holding Rx subscriptions, such as those in EngagementPanelLayout, are hard to understand because of it. The type should have a descriptive name that says it is a disposable Rx subscription, used consistently everywhere it appears. Runtime behaviour must stay exactly the same.

EngagementPanelLayout keeps two subscription fields, headerSubscription and layoutSubscription, both typed as `beoc`. addViewToPanel and removeViewFromPanel read the relevant field into a local. If it is non-null, they release it through `bfql.f` after casting it to AtomicReference. That cast and release call stay as they are. I am only renaming the type to RxDisposable so the fields and locals say what they hold.

A rename like this has to happen across the whole project at once, or the build breaks. Other places use the same type. ActiveVideoKeyStore.observeActiveVideo and its implementation return it. DownloadTaskManager casts map values to it. Several consumers cast their argument to it before handing it to `beob.e`, and some code builds arrays of it for `beob.g`. I considered adding a wrapper or subtype instead. That would break the AtomicReference cast and the existing casts elsewhere, so renaming the type itself is the clean option. Because nothing changes at runtime, the existing tests only need to compile and pass. A useful check is that calling addViewToPanel twice still releases the earlier header subscription.